Database query classes extend DatabaseQuery as a raw type, and their read methods return Object. Every caller has to cast the result, and the compiler cannot check those casts. GetAttachmentDetailsQuery should declare that it yields a list, and so should the other query classes. Callers then get a typed result, and a mismatch shows up at compile time instead of as a ClassCastException at runtime.

GetAttachmentDetailsQuery extends the raw DatabaseQuery, and its read method returns Object. The body already casts the result of db.executeForMap to List. It is called with six SELECT strings, each keyed by message_id and attachment_id, and a StatementBinder. The method therefore always yields a list, but the signature throws that information away. The fix is to parameterise the superclass as DatabaseQuery<List<?>> and narrow read to return List<?>. The existing cast then matches the declared type, and no other logic changes.

I use a wildcard instead of a concrete element type because the element type of the executeForMap result is not pinned down here. Claiming more would just move an unchecked cast. Where the element type is known, as with QueryNotificationIdsQuery and its List<Long>, the sibling queries can be more specific. Every DatabaseQuery subclass needs the same treatment. Raw subclasses would otherwise keep producing unchecked warnings. Callers that currently cast the result to List should still be checked, since those casts become redundant. A test should confirm that read returns a List for a set of attachment keys, and that callers compile without the casts.